The speech helper's scoring works on the old evaluation model types, `EvalResult` and `EvalWord`. These types don't line up with how the evaluator's XML is read now: a chapter score, sentences, and each sentence's scored words with silences left out. Scoring and the pass check should work on the same result objects the evaluation parser produces. That way the dubbing screen can score what it actually receives, and this path no longer depends on the old model classes.

Right now `calculateScore` and `allWordsPassed` take an `EvalResult` and walk its `sentences`, reading each word's `score` as an `EvalWord`. `calculateScore` looks only at the first sentence. It scales each word from 0–5 to 0–100 and sums those values. `allWordsPassed` gathers every sentence's words and fails as soon as one scores below 4, so an empty word list passes. The evaluator output is now parsed into `EvaluationResult`, whose `Sentence` holds an `ArrayList<WordScore>` with a float `score` on the same 0–5 scale. Because of that, the two helpers only need their types swapped to `EvaluationResult` and `WordScore`; the arithmetic and thresholds stay the same. I'm keeping the field names `sentences`, `words` and `score` so the loops don't change. An adapter from the new result back to `EvalResult` would only keep the old classes alive for no benefit.

There are edge cases to keep in mind. `calculateScore` still indexes `sentences.get(0)`. The parser returns a result with no sentences if the XML fails before any sentence tag or has no sentence tags, and that would throw here, so I should check whether callers guard against it. Silence tokens ("sil", "fil") are now dropped before scoring, which probably changes averages compared to before. Any callers that build or pass `EvalResult` need a look so they switch to the new types. A test should pin down the documented example, where one word at 4 gives 94. It should also check that `allWordsPassed` is true with no words and false when any word is below 4.